The comment list shows the wrong translation text when rows are reused while scrolling: a comment with no translation can display another comment's translation. Refreshing a single comment whose id is not in the list also overwrites the first entry, replacing an unrelated comment. Both should behave correctly, so the list only ever shows each comment's own data.

In the adapter's bind code, tv_translate_content is only made visible in one branch: when getTranslationConmmentFinished() is "1" and the translation text is non-empty. For any other flag value, the view's visibility is never touched. A recycled holder that earlier showed a translation keeps it visible, along with the old text. The fix I want is to set the view to GONE at the start of each bind, before the flag checks. That way every path starts from a known state, and only the qualifying branch turns it on. I don't want to add an else at each nested level, because that would be repetitive. I'll update the comment above it to say that other flags hide the view.

In refreshItem, pos starts at 0. When no commentId matches, set(0, comment) silently replaces the first entry. I'll start pos at -1 and return early if nothing matches, and update the Javadoc to match. Tests should cover two cases: a missing id leaves the list unchanged, and a recycled row with flag "0" shows no translation.